Every time a player logs in, the mod sets up another set of listeners for falling blocks. After a few logins, each player tick and each arrow hit gets processed several times, so more blocks drop than the settings allow. There should be exactly one handler no matter how many players join. Separately, the exclusion list misspells chiseled polished blackstone, so that block is not actually excluded.

Right now onJoinPlayer creates a new TickPlayer on every PlayerLoggedInEvent. The TickPlayer constructor registers itself on the Forge event bus, so every instance adds its own onPlayerTick and onArrowImpact listeners. With N logins there are N listeners, and around() runs N times per tick or per impact. That spawns duplicate falling entities, and when count is on it can fill blocksHight too fast. TickPlayer doesn't keep per-player state, because the player arrives with each event, so one instance can serve everyone. I'll hold that instance in a field on GravityWorld and create it only on the first login. Registering it in the constructor instead would be simpler, but then it would be active before any player has joined, and the current intent is clearly to start it on login.

While I'm in here I'll also fix "chiseled_polised_blackstone" in excluir. As written it never matches a registry name, so that block falls even though it is meant to be excluded. A test should log in more than once and then check that a single tick spawns one falling block per candidate, not one per login. It should also check that chiseled polished blackstone stays in place.